The class comment on CipherCore explains how expandKey lays out its key tables: the key's length and its big-endian words. That detail belongs on the method, not the class. The class comment should just say what the class is, and expandKey's own comment should describe what it writes. That way each comment documents what sits beside it.

Today the Javadoc on CipherCore says two things. It says it is Rijndael with a 16-, 24- or 32-byte block, run by Bouncy Castle. It also says a key table holds the key's length and big-endian words, from which each block's engine is keyed. The comment on expandKey only says it writes the key into both tables and returns the number of rounds. So a reader of expandKey has to look at the class header to learn what "writes the key" means.

I'll cut the class comment to its first clause. The table-layout detail moves into expandKey's comment: it writes the key's length and big-endian words into both tables and returns the rounds. I'm keeping the sentence about each block's engine being keyed from the table out of the method comment. expandKey's own job is writing the tables, and the keying probably happens elsewhere. The hash engine base class gets the same kind of tidy-up, with the concatenation note moving onto digest(). Only comments change, so behaviour stays the same and no test is needed.